When live feedback is submitted, the anchor and watch reason selections are not sent in a form the server can read, so the chosen reasons probably get lost or come through garbled. Both reason sets should reach the server as one plain comma-separated value each.

SubmitLiveFeedbackCoroutine builds the body by passing request fields to bodyRequestRef.param. For anchor_reasons and watch_reasons it passes request.anchorReasons and request.watchReasons directly. These are collections, and param probably just stringifies them, which gives bracketed list text rather than the comma-separated ids the endpoint expects. Joining each collection with joinToString(",") at the point of serialization keeps the request model as a list. Callers can keep working with structured values, and the wire format is set in one place. Converting the model fields to strings instead would push formatting onto every caller.

For edge cases, an empty list joins to an empty string. That is still sent and not omitted, unlike the matchId > 0 rule. Whether the server accepts an empty value still needs a look. Elements are joined using their own string form, so the element type's toString has to yield the bare id. A test should check that a two-element list goes out as "a,b", that a single element has no separator, and that an empty list gives "".